The consult-product-price screen still imports AppTheme and formatCurrency from the old theme and utils packages. Other screens are moving to the consolidated theme and currency helpers. Its action-button composable is private, so tests outside the class cannot render it on its own. This screen should follow the same move and expose that composable for testing.

ConsultProductPriceScreen takes AppTheme from the theme package and formatCurrency from utils. The related screens I'm updating now take AppTheme from app.theme2 and formatCurrency from app.util, so this one uses a different source for styling and money formatting. The fix is to point both imports at the shared locations. The remaining utils imports (currentDate, format, formatDate, formatText) stay as they are. I should still check that app.util.formatCurrency has the signature and output this screen expects, because a formatting difference would show up in the displayed price. Keeping a local wrapper would leave two helpers doing the same job, so I'm not doing that.

showActionButtons draws the go-back SecondaryButton above the consult-again button and receives an action callback. Changing it from private to internal, as with the members opened up in the other fragments, lets a module test render it directly. A test should check that each button sends the right ConsultProductPriceViewAction.